The shared click handler has fallen out of step with the screens it serves. The login partner and password change activities now expose their view models, dialogs and remember-me preference as plain Kotlin properties, and keyboard hiding and context checks are extension helpers. The handler still calls the old accessor style, so it no longer builds. It also still carries a branch for the extended partner login screen, which should no longer be routed through here. The handler should work against the current APIs while login and password change behave exactly as before.

Today the handler switches on an integer id and casts the target to the matching screen. The extended-login branch casts to ExtendedLoginPartnerActivity. It saves remember-me, checks the context, reads the username and password, and either hides the form to start a login or shows a required-fields error. The regular login branch does the same against the partner login activity. The password change branch hides the keyboard and validates the SMS code, then the password length (5..19), then the match, showing only the first failure before it calls requestPasswordChange. The login, extended-login and password change branches reach their collaborators Java-style: setRememberMe, setDialog, a static isValidContext(activity) and hideSoftKeyboard(activity), and `.value` on the view models as if they were Lazy.

The reason for the change is that those shapes have moved. PasswordChangeActivity now declares passwordChangeViewModel with the `by viewModel` delegate and makes it internal, so callers get the instance directly and `.value` is wrong. It imports hideSoftKeyboard from shared.utils and assigns `dialog` directly. Prefs is read as `prefs.rememberMe` elsewhere, so the write side should use the property too. The extended-login branch is the one piece I want to drop, not port. The partner login branch already covers the same flow with the same partnerId, so I remove the branch, its cast, the import and the EXTENDED_LOGIN = 2 constant.

I could keep thin compatibility helpers, such as a static isValidContext(activity) or a setDialog wrapper, to avoid touching call sites. That would just preserve a second way of doing the same thing. The activities already moved to properties and extensions, so the handler should call activity.isValidContext(), activity.hideSoftKeyboard(), assign activity.dialog and activity.prefs.rememberMe, and call the view models without `.value`. The logic inside each branch stays untouched.

The ordering is the part I must not disturb. Remember-me is still written before the context check, so it persists even when no login is attempted. The whitespace predicate still trims characters at or below a space while sending the untrimmed values. The form is still hidden and the loading screen shown before attemptLoginFor runs, which stops a double submit. For password change, the three checks keep their order and their DismissDialogLambda ids of 2, 3 and 4, and the request is sent only when all pass. I still need to confirm that the `dialog` setter on the base activity behaves like setDialog did, for example whether it dismisses a previous dialog, since the handler now relies on it.

Around this, the partner login activity must expose binding, prefs, viewModel, username, password, partnerId and dialog at a visibility the handler can reach. The isValidContext extension has to exist where the handler can import it. Any place that still builds a ClickHandler with id 2 for the extended screen probably has to go, or that click will silently fall through to nothing. That needs a search across the project.

A test should pin the login branch. Whitespace-only input shows the required-fields error and never calls attemptLoginFor, and remember-me is saved even when the context is invalid. Valid input hides loginContainer, shows the loading screen and passes the untrimmed credentials with the partnerId. For password change, a test should check that a missing SMS code wins over a bad length, that length 4 and length 20 are both rejected, and that mismatched passwords show the mismatch dialog without calling requestPasswordChange.